The network request code routes its work through scheduler references with unclear names from the packages e.b.e1 and e.b.s0.d, instead of the standard RxJava and RxAndroid schedulers. Nobody can tell from reading a request which thread it runs on or which thread delivers the result. We want every request to name its threads plainly, with the same threading behaviour it has now.

Both methods in LessonLearntApi post to Common.Users.LessonLearnList through fetchCourseLearnt. Each then calls observeOn(a_2.b()) and subscribeOn(b_2.e()) before subscribing a ResponseObserver. From context, a_2.b() is probably the Android main-thread scheduler and b_2.e() probably a new-thread scheduler. The names say nothing about this, and they depend on the unclear packages. I'll switch both call sites to AndroidSchedulers.mainThread() for observeOn and Schedulers.newThread() for subscribeOn, and swap the two imports. I'm picking newThread rather than io, even though io would be the usual choice for network calls. The aim here is to keep current behaviour, not to retune the threading.

The same pattern repeats across many request classes. ExamRouteApiImpl, DaiJinQuanApiImpl, ClassListRequest, UserInfoServiceImpl and others all need the identical substitution. Some files import the old classes and others write the fully qualified names inline. After the sweep I still need to search for any remaining references to e.b.e1 or e.b.s0.d. I'll keep the call order as it is, since the position of subscribeOn in the chain makes no difference here. A test should check that the request is subscribed off the main thread and that the ResponseObserver callback runs on the main looper.